The event observers in BoxLoginFragment that react to parameterless events (the login form's submit and invalid-input events) no longer resolve cleanly against the LiveData observe API. The fragment should build again while login submission and invalid-input error reporting keep working as before.

Right now, loginFormViewModel.submitEvent and invalidInputEvent are observed with lambdas that never declare their parameter. One calls submitLogin() and the other calls boxLoginViewModel.postLoginError(). Both events probably carry Unit. I suspect the compiler cannot pick between the Observer SAM conversion and a function-type observe overload when nothing in the lambda fixes the parameter type. The observers that use it, such as showRetryLive and autoFillUser, get their type from use, so only these two need fixing.

I'll give each lambda an explicit `_: Unit?` parameter. That pins the type, and it still accepts the null a LiveData can deliver. It also matches how BoxSearchHostFragment and LoginDialog treat their Unit events. Wrapping the lambdas in Observer would also work, but it reads worse and breaks that consistency. The handlers stay the same, so behaviour should not change. A test should check that emitting on submitEvent still starts a login and emitting on invalidInputEvent still posts a login error.